Several factory methods in the Google Play actor builder assign a freshly built object to a local variable and then return that variable on the next line. It adds noise and no meaning. As part of a wider cleanup of redundant temporaries across the payment code, these methods should return their result directly. Behaviour and the public API must stay exactly the same.

Today defaultInstance, buildRestorePaymentsExecutor, buildProductRequest and buildPurchaseValidator each build an object, give it a one-use name such as instance, restorator, productRequest or validator, and return that name right away. Nothing reads the variable in between. In buildProductRequest the local's declared type is the concrete IGGooglePlayProductRequest, but the method returns IGProductRequest anyway. Returning the constructor call or the createCopyWith result directly is the plain fix. Extracting a shared helper would not pay off, since each method builds a different type. I keep the comment on buildRestorePaymentsExecutor as it is. It says the executor captures whatever iabAdapter holds at build time and keeps the old one if pause later drops it. Returning directly does not change that, because the field is still read once, at call time.

The same cleanup runs alongside in the payment module, the session creator, IGIabAdapter.getResponseDesc, the purchase controller and the number formatter, and I keep this file in step with them. No caller has to change, since signatures and return types are untouched. A test should check that each build method returns a non-null object of the expected type. It should also check that buildPurchaseValidator still passes paymentConfig, the delegate and the session through to the prototype's createCopyWith.